The equipment screen's page-advance and slot-tooltip helpers have misleading names. They read as a generic timer tick and a label drawer, when one turns to the next page and the other handles a slot's tooltip. Give them names that say what they do, with no change in behaviour.

Right now EquipBox holds a TimerTickAction built around a TickHandler. Its perform() increments target.currentIndex, wraps back to 0 once it passes maxIndex, and clears offset before reloading. So it is a next-page action, not a tick. Each slot cell also gets a SlotLabelDrawer built from the box, the SlotItem and the slot index, and it is passed as the tooltip. I rename these to NextPageAction, PageTurner and SlotTooltipAction. Only the names change. The fields, the constructors and the wrap logic stay as they are, apart from dropping the redundant parentheses around this.owner.

Inside EquipBox the change is just the nextPage field and the tip construction in the page loader. Other references to the old class names probably exist and need updating too. Since nothing should behave differently, a test should confirm that stepping pages still goes through 0..maxIndex inclusive, wraps to 0 and resets offset, and that the tooltip still shows for each slot.